The association detail screen calls its endpoints through full server addresses written into the code. The same pattern runs across several other screens. Changing servers, for example between a test host and production, means editing each of these screens by hand. Addresses should be defined in one shared place, so a server move touches a single spot.

In AssDetaileInfoFrament, initData(id) returns early when the id is 0. Otherwise it makes two requests through HttpDataHelper.get, one for the association details with "id" and one for the member list with "pageNum" and "ass_id". Both use full address strings written into the call. Activity lists, member lookups, public key fetches, password reset, file upload and approval elsewhere in the app repeat the same server prefix. A host change therefore means hunting down every string, and a missed one splits traffic across two servers.

I'll point both calls at named constants in the shared URLs class (ASS_DETAILE and ASS_MEMBER) and import it. I'll do the same in the other screens rather than add a per-file base-URL field, since a per-file field would still scatter the host. The parameters, handlers and the id check stay exactly as they are. A test should confirm each constant resolves to the same path the literal had, so requests still hit /associations/get and /ass_member/list.